The settings screen has four click handlers for passwords, fingerprints, door cards and authorization. Each reads the stored "user_id" preference into a local named stringExtra, stringExtra1, stringExtra2 or stringExtra3. The name suggests an Intent extra, so anyone reading the ownership check against the device id is misled about where the value comes from. Related screens have the same kind of vague names (s, i, b). The locals should say what they hold, and nothing the user sees should change.

In each of the four branches of the click switch, the code fetches SPUtils.getInstance().getString("user_id"). It compares that with device.getId(), which falls back to null when device is null. If they are equal, it builds a Bundle with the lock address and, for the first three branches, a PswType. The value is the logged-in user's id read from preferences, not anything from the Intent, so stringExtra is simply the wrong name. I'll call it userId. I'll keep the numeric suffixes (userId1, userId2, userId3), because all case labels share one switch block scope in Java and the branches already use that pattern for id1 and bundle1.

This is a rename only. The comparison direction stays the same: the preference value's equals is called with the possibly null device id. The keys, the bundle contents and the control flow all stay as they are. I'm deliberately not merging the four near-identical branches into a helper. That is tempting, but it would change structure, and here I only want readable names. The deleteUser method in SettingListActivity has the same stringExtra pattern, so it gets the same rename for consistency. While I'm there, I'll fix the other vague locals. In TemporaryPswActivity, s becomes body and the currentSeconds parameter becomes seconds. In LockActivity, b becomes online in isGateWayOnline, isChecked in the listener, and checked in setCheck.

There is no behavior to test beyond confirming nothing moved. The project should compile. Each settings entry should still open its screen with the same "device_lock" and PswType values when the stored user id matches the device id, and take the other path when it doesn't.